The event that asks TaskCleaner to start a boost scan is called EmptyStubTwo. The name says nothing about what the event does. Anyone reading BoostActivity, JunkCleanActivity, TaskCleaner or the SecurityService test has to trace subscribers to learn that it starts a memory scan. The event should get a descriptive name and a short doc comment, with no change in behaviour.

Right now BoostActivity's background thread checks scanDone and destroyed. If no final result has set scanDone and the activity isn't destroyed, it sets scanDone and posts EmptyStubTwo. The comment there also calls it EmptyStubTwo. JunkCleanActivity posts it when isFinishMemScan is false. TaskCleaner subscribes to it with an ASYNC onEventAsync that lets only one thread start a scan. The class carries no meaning in its name, so a rename with a javadoc is all that's needed. Nothing in the event's payload or threading changes. I'm choosing BoostScanRequestEvent because it matches the existing TaskCleanerPingEvent/ReadyEvent naming.

Every reference has to move together: the imports and posts in both activities, the TaskCleaner subscriber signature, and the hasSubscriberForEvent check in SecurityServiceTest. EventBus dispatches by class, so if one missed post still uses the old type, no subscriber receives it and no scan starts. The old class should probably be deleted so it can't be used again, though other references still need a check first. The test should still show that once SecurityService is ready and protected, a subscriber exists for the renamed event.